Device-related helpers are spread across DeviceInfoHelper and other utility objects. Callers reach for brand, device id, model and brand-channel checks in inconsistent places. The goal is to retire DeviceInfoHelper and point the push-message work and every other caller at the consolidated device/ROM utilities. Push token channel reporting must behave exactly as before: the lowercased Build.BRAND for the ALI channel or a brand channel, otherwise DeviceBrand.getBrand().

In PushMessageWork, two places decide the token channel string. One is the local tokenChannel computed from the channel name. The other is the "TokenChannel" entry built from ZjzyApplication.pushChannel. Both call DeviceInfoHelper.isBrandChannel(ZjzyApplication.getContext()). If it is true, or the channel is ALI, they send Build.BRAND.lowercase(); otherwise they send DeviceBrand.getBrand(). Since DeviceInfoHelper is going away, the calls move to DeviceUtils.isBrandChannel with the same context argument and the same branching. The import also switches. I keep the logic identical rather than folding the two sites into one helper, so this stays a pure relocation.

Across the project, getDeviceId and getDeviceModel callers move to DeviceUtils. The brand check in MoreDeviceLoginDialog moves to RomUtils.getBrand(). One Java file already imports DeviceUtils, so replacing its DeviceInfoHelper import leaves a duplicate import; that probably deserves tidying. I still need to confirm DeviceUtils.isBrandChannel exists with matching semantics. A test should check that tokenChannel is the lowercased Build.BRAND for ALI and for brand-channel devices, and DeviceBrand.getBrand() otherwise.